On the apps page the sensor smoothing does nothing: each accelerometer or magnetometer sample overwrites the stored value before the blend runs, so the compass, angle meter and balance views jump with every raw reading. Leaving an app can also break. If the fragment is already detached when the background watcher restores the selection page and stops the sensor service, that work can fail. Picking an app again right after the selection returns can leave two watchers running. Each sample should move the stored value only 3 % of the way. Backing out should always stop the service and restore the page, and quick re-picks should leave exactly one watcher.

In SensorService, the accelerometer and magnetic-field cases first copy event.values into accel_raw and mag_raw and only then, for page_number 0 or 1, blend them with alpha. Because the stored value is already the new sample, the blend gives back the sample itself, so smoothing never takes effect. I will make the raw copy happen only on pages other than 0 and 1. Then those two pages really compute new = 0.97 · previous + 0.03 · sample. A single sample now moves the stored value only a little. So every test in this class that sends one reading and expects an exact heading, roll, pitch or field strength would fail.

For those tests I will use a Host.sendSteady helper that sends the same event 400 times, like a watch held still. 0.97 to the power 400 is tiny, so the blend settles on the sample within the existing tolerances. The compass, angle and metal-detector tests switch to it unchanged otherwise. I don't want to lower alpha in tests or add a switch to turn smoothing off, because then the tests would stop exercising the path users actually run.

The smoothing itself needs one direct check, so orientationAndBalanceRules first sends two magnetometer samples and pins mag_raw against the formula: 0.9 after 30, then 0.97 · 0.9 + 1.8 after 60, with 1e-4 tolerance. Only after that does it send steady readings to check the azimuth wrap to 315°, pitch 0 and Graphic_Update. The balance part changes as well. The stored accelerometer value now starts near zero, so the expected mLast[1] after a y of 2 becomes 0.06, and after a y of 4 it becomes 0.97 · 0.06 + 0.12. This probably holds because mLast comes straight from the blended accel_raw, and I still need to confirm that. The timeduring and Graphic_Update checks stay as they are. The graph tests elsewhere need the same kind of update.

The second problem is in Sensor_App_Fragment's polling thread. When the app page goes inactive, the thread sends message 1 and later calls stopSensor. Both used fragment-bound calls: getResources() and getActivity(). If the activity is paused, stopped and destroyed before the watcher wakes, getActivity() returns null. I will take the resources and the application context from the page view ll instead, since the view keeps its context after the fragment detaches. A test drives the watch through pause, stop and destroy right after opening the compass. It then waits for the shadow application's next stopped service and checks that it is SensorService, and waits until the page's child 1 is a ScrollView.

The loop ended itself with nthread.interrupt(). If the user picks an app again quickly, nthread may already refer to the next session's thread. The old loop then interrupts the new watcher and keeps running itself, so two watchers remain. Calling Thread.currentThread().interrupt() always stops the loop that is actually exiting.

To pin this down I will add a Host.leaveAndPickAgainAtOnce helper. It swipes away, waits for the selection to come back, returns at once, clicks the app and swipes away again. The new test calls it with page 1 and button 1 and then asserts that the page has exactly two children. A leftover watcher would request the selection a second time and add the ScrollView beside one that is already there. The graph page gets a matching test.